The Java click listeners for the SSL error dialog buttons in CustomWebViewClient cannot reach the Kotlin handlers they are meant to call, and the same is true for the search/ticket toggle listener. Both dialog buttons should invoke the client's existing positive and negative handlers so the project builds and the dialog behaves as intended.

SslErrorClickListener calls CustomWebViewClient.onSslErrorFirstButtonClick and onSslErrorSecondButtonClick as static methods, but the handlers the client actually has for its buttons are onSslPositiveClicked and onSslNegativeClicked. Those are private functions, apparently inside a companion object, so Java cannot call them. Even if they were visible, Java would need CustomWebViewClient.Companion to reach them. I make both functions non-private and mark them @JvmStatic so the listener can call them as plain static methods. Id 0 maps to the positive handler and any other id maps to the negative one, which matches the first-button and second-button split described in the listener's comment. onSslDialogCancelled stays private because no Java caller needs it, though whether something else references it is still worth checking.

ToggleClickListener has the same kind of problem. I point it at the layout's instance methods handleEventLeftCollapContainer and onBackButtonPressed and make both public, rather than adding static wrappers. A test should check that id 0 reaches the positive handler, that other ids reach the negative one, and that each handler receives the SslErrorHandler passed to the listener's constructor.